Several static helpers in ViewUtils take parameters called `_this`, `str` and `str2`. The names say nothing about what is passed, so the signatures are hard to read at the call site and in IDE hints. This affects asInteger, dpToPx, findByKey, finishActivity, getDisplayMetrics and putOrRemoveString. I want these parameters to carry meaningful names, such as the context, activity, preferences, key, value, name or items they hold. Behaviour must stay exactly the same: same null handling, same checks and same results. Callers pass arguments by position, so no call site needs to change.

Today a handful of ViewUtils helpers name their first parameter `_this` and their string parameters `str` or `str2`. In asInteger the input is converted through integerConverter when non-null. In dpToPx a Context and a float go to TypedValue.applyDimension. findByKey lowercases a string with the default locale and scans an array of KeyedItem. finishActivity calls finish and then disableActivityTransition. getDisplayMetrics reads the resources' display metrics. putOrRemoveString either removes a key or writes a string through an editor. None of the names tells a reader what role the argument plays, and with two adjacent strings like `str` and `str2`, key and value are easy to swap in one's head.

The cause is only the naming. `_this` reads like a receiver, and the Intrinsics checks that pass "<this>" as the label reinforce that reading, but for a Java static method it is just the first argument. The fix is to give each parameter a name matching its type and role. That means `raw` for the unconverted object, `context`, `activity`, `items` and `prefs` for the receivers, `name` for the lookup string in findByKey, and `key` and `value` in putOrRemoveString.

One alternative the code hints at is to also change the string labels given to Intrinsics.checkNotNullParameter, replacing "<this>" with the new names. I am leaving those labels alone, as I am the "key" label and the "putOrRemove$lambda$12" label in checkNotNullExpressionValue. They appear in exception messages, and something may match on that text, so changing them is a behaviour change rather than a rename. The diagnostic text should stay exactly as it is, and only the Java identifiers move.

The edge cases are all about not disturbing behaviour. In asInteger the null guard and the conversion must use the renamed parameter consistently. In findByKey the early return on a null or empty string, the default-locale lowercasing and the loop over the array all have to point at `name` and `items`. In putOrRemoveString the null-value branch must still call removePreference with the same prefs and key before returning, and the editor path must still call putString and apply. dpToPx keeps its early return of 0 for a zero value and still routes through getDisplayMetrics with the same context. Every use inside each body has to be renamed. A missed one would either fail to compile or, in a method with a same-named field, silently bind to the wrong symbol. I will go through each body carefully.

Nothing outside this file should need to change, because Java call sites are positional. Kotlin callers cannot use named arguments with Java methods either, so I do not need to check whether any caller passes these by name. Javadoc or comments that mention the old parameter names should probably be updated too. The asInteger comment talks about "Null input" generically, so it seems fine.

Since this is a pure rename, a test should pin down that behaviour is identical. asInteger(null) returns null. dpToPx returns 0 for a zero value and the truncated result otherwise. findByKey returns null for null or empty names. putOrRemoveString with a null value removes the key, and with a non-null value stores it. Passing null for the first argument should still throw with the "<this>" label in the message, which confirms the labels were left untouched.